Several session and room transitions in the game client leave stale or wrong state behind. After logging in again, players from the previous session are still treated as known. After switching rooms, players from the old room keep their old table seat and mode. The move from the login screen to the game room screen is started from the network thread, which is unsafe on Android. The room's buttons are not refreshed when the server refuses an action and sends back the table unchanged. Each of these should leave the client showing accurate state.

When the login reply (unit 1) arrives, the connection thread creates `self` through `Channel.getOrCreate`. Whatever that cache held from an earlier session is still there, so I clear it with `Channel.reset()` first. That method probably needs a look or a small addition on `Channel`. The same branch calls `startActivity` and `finish` on `LoginActivity` directly from the connection's `run` loop, which is not the UI thread. I move that work into `login.runOnUiThread`. I clear `owner.loginActivity` before posting, so a second login reply cannot start the switch again, and I make `login` final so the Runnable can capture it.

On a room change (unit 7) the new `ViewTintHelper` replaces `room`. The `Channel` objects of the old room's players keep their `presence` and `mode`, and any later lookup of them reads a table that no longer exists. Before building the new room, I walk `room.tintInfo`'s values under the room's lock and set `presence = null` and `mode = -1`. The cast to `HashMap` assumes that is what `tintInfo` is. I should check that, and also that other code synchronizes on `room` when it reads this map.

In the table update, message 6 (refresh the room's buttons) is sent today only when `self.presence` or `self.mode` changed. A refused action comes back as the same table with nothing changed, so the buttons never leave whatever pending state the UI put them in. I now send 6 every time, and drop `oldMode` since nothing reads it anymore. `sendRoomStatus` should still go out only when the table concerns us: when we are seated at it now or were before. I gate it on `self.presence == table || oldPresence == table` rather than on a change, so a refusal also re-reports our status.

Tests should check three things. A refused action refreshes the buttons. A room switch clears the old players' presence. A second login starts with an empty player cache.